In the list item widget, leaving out the title, tip or cap colour attributes in XML makes that text turn invisible or transparent. It should keep whatever colour the layout gives it. Also, IconValue is meant to pick between the two left/right icons with a plain number, 0 or 1. Today it is read as if it were a resource reference, so a literal 1 written in XML is never picked up. The component should honour a numeric IconValue and fall back to the layout's own text colours when no colour is given. That way, items that set only some attributes look right.

The constructor reads all styled attributes from attrArray. _rightValue comes from getResourceId on ListSelectItem_IconValue, yet the comment says it is an index into the two-entry icon arrays and must be 0 or 1. When someone writes a plain integer in XML, getResourceId treats it as not being a reference and returns the default 0, so the index never becomes 1. Switching to getInt reads the literal value, which is what the attribute means. I still need to confirm the attr's declared format is integer, and it is probably worth checking whether any layouts pass a reference there. A value outside 0/1 would still index out of bounds, and getInt does nothing to prevent that. A clamp may be worth a separate look.

The three text colours, _textColor, _tipColor and _rightColor, default to 0 when the attribute is absent. 0 is fully transparent black, so any item that skips these attributes gets invisible text once the colour is applied. Rather than hardcode some colour, I'll default each one to the current text colour of its own TextView (R.id.tv, R.id.tv_tip, R.id.tv_right). That keeps the styling from the inflated layout or theme. This relies on the layout already being inflated before these reads, and findViewById must not return null at that point. I need to check the ordering in the constructor. _lineColor also defaults to 0, but it has no TextView to borrow a colour from, so I'll leave it as is.

A test should inflate the view with no colour attributes and assert that each TextView's colour matches the layout's. It should also inflate with IconValue set to 1 and assert the second icon is shown.